Inherited fields in the FL6 and FL5 master command handlers are now renamed: codecProvider becomes modelCodecProvider and executionStrategy becomes cmdExecutionStrategy. These handlers still use the old names and no longer compile. They should build again and behave exactly as before.

Today DefaultSbtClientFl6MasterCmdHandler reads this.codecProvider to build the gateway TLVs. It also calls executionStrategy.execAndProcessCmd with accountLoginCmdSpec and the TLVs. DefaultSbtClientFl5MasterCmdHandler uses the same two names for clearing, reading, registering and unregistering log notifications. These are probably fields on a shared base handler, which now declares them as modelCodecProvider and cmdExecutionStrategy. The subclasses need to follow that rename. I could add aliases or getters with the old names, but that keeps two names for the same thing. Updating each reference directly is smaller and keeps the handlers consistent.

This is a pure rename, so the decoder lookup, the argument assertions, the casts on the results and the catch blocks all stay as they are. Other handler classes likely use the same fields, and I still need to check them. The existing handler tests should pass unchanged. Account login and log-notification registration should still pass the same spec and TLVs to the strategy, and registration should still return its result.